The main sections screen is a bare ConstraintLayout with no named views, so the activity can't reach a toolbar, a container to host the section fragments, or a bottom navigation bar through its binding. We want the screen to be a navigation drawer wrapping a toolbar, a section container and the bottom bar, all reachable by name from the activity's binding, so sections can be switched and navigated.

Today the binding implementation treats the root as an anonymous ConstraintLayout held in mboundView0. sViewsWithIds is null, mapBindings is asked for a single binding slot, and the base class exposes nothing. Since the layout itself is becoming a DrawerLayout containing a Toolbar, a FrameLayout container and our own com.pelranex.navigation.BottomNavigationView, each with an id, the binding has to change with it. The ids are toolbar, main_fragment_container and bottom_navigation, mapped to slots 1, 2 and 3, with the root at slot 0. That means mapBindings needs 4 slots, not 1.

I'd rather expose typed public final fields on ActivityMainSectionsBinding than have the activity call findViewById, because that keeps things consistent with data binding. The root no longer gets a private mboundView0. It is simply the drawerLayout field, and its tag is still cleared before setRootTag. The base constructor gains the four views in alphabetical order, and the cast order in the Impl must match exactly, or the wrong view lands in the wrong field. The activity code and the layout XML have to change to match; the XML ids must match these names. A test should inflate the binding and assert that each field is non-null, of the expected type, and that drawerLayout is getRoot().